The repository interface and its implementation no longer agree. Every interface method takes a `MutableLiveData<Any>` with generic parameters such as `json`, `extras` and `authToken`. The implementation instead overrides differently named methods that take typed `ShuftiResult` LiveData and a `requestId`, so the two do not line up. Callers also have to type-check every emitted value by hand.

I want the interface to match what the implementation really does. Each call should state which result type it delivers and which inputs it needs, so that callers can observe Loading followed by one Success or Error without casting.

Today `IShuftiRepository` declares every call as returning nothing and posting into a `MutableLiveData<Any>`. Most calls take a `JsonObject` plus an `authToken` string, and some also take an `extras` string. One oddity is that `postFormMap` names its `HashMap` parameter `authToken`. The implementation in `IShuftiRepositoryImp` has already moved on. Its methods are called `getServiceStatus`, `getPersistantServiceStatus`, `getEncryptedId`, `postLocalModelLogs`, `saveUserEmailApi` and so on. They take `MutableLiveData<ShuftiResult<...>>` with concrete models, a `data: JsonObject` and a `requestId`, and they are marked `override` even though the interface has no such members. So the class cannot satisfy the interface, and the interface's doc comment still describes the old contract of "type-check each value".

The root cause is that the result wrapper and the typed models were adopted in the implementation but never pushed up into the contract. I see two obvious ways out. I could leave the interface on `Any` and drop `override` in the implementation, or I could have callers keep casting. Both keep the untyped hole that the implementation's own comments argue against. Those comments say that a null body becomes an Error "because the result type is not nullable", which only means something if the LiveData is typed. So I type the interface instead. Each method gets a `MutableLiveData<ShuftiResult<T>>` with its real model: `ServiceStatusResponse`, `PersistantServiceStatusResponse`, `EncryptedID`, `OcrRequestResponse`, `ConsentData`, `VerificationData`, `ServiceRequestResponse`, `ServiceRetryResponse`, `VerifyOtpResponse`, `EddReponse`, `ServiceOCRData`, `VerificationStatusResponse`, or a raw `JsonObject` for the status/cancel-style calls. I keep the interface's method names as the contract and rename the implementation's methods to them. For example, `getServiceStatus` becomes `putVerificationWithExtras` and `getEncryptedId` becomes `requestDocumentCheck`.

Parameter names should describe what is actually passed. That means `data` and `requestId` instead of `json` and `authToken`. The trailing string on the *WithExtras calls is really a `service`, and the `postFormMap` map is simply `map`. The maps become `HashMap<String, String?>`, because the values are strings that may be absent. Nullability needs care. `requestAddressCheck` takes `requestId: String?` because the model-log path only uses the id for the encryption step. `patchFormFields` also takes a nullable id. `postVerificationWithExtras` takes a nullable `service` while the put and patch variants require one. I have to check each of these against what the callers actually pass rather than guess.

There is one edge case I must not paper over. `getEncryptedId` and `postLocalModelLogs` were `ShuftiResult<Any>`, and the comment says a null body is posted as `Success(null)` rather than an Error. Once they are retyped to `EncryptedID` and `OcrRequestResponse`, that comment and the null-body handling probably need a look. Whatever the behaviour ends up being, the doc should say it honestly.

Beyond the implementation, the view model's LiveData fields have to carry matching types. `persistentStatusLive` becomes `ShuftiResult<EncryptedID>`, `socketStatusLive` and `serviceLoadingLive` become `ShuftiResult<JsonObject>`, and an error LiveData is added alongside them. Every observer that used to type-check `Any` has to switch to matching on Loading, Success or Error. Any other implementers or fakes of the interface will probably break too, and I still need to check for those.

Tests should pin the contract. Each call posts Loading first, then exactly one Success or Error. A successful response with a null body on a non-nullable result type arrives as an Error. The nullable `requestId` and `service` paths should work when given null. Compiling the implementation against the interface is itself the first check that the names and types now agree.